The comments in the catalog item query adapter still use short, unclear names such as u7.y_2, u7.c_2.b, g, d, h and b. The code itself uses ObjectAdapter, NullableAdapter, toJson, fromJson, beginObject and endObject. The comments should use those real names, so a reader can follow the read/write symmetry warning without guessing what each name means.

In CatalogItemQueryAdapter, the class doc and the comment above the write path describe behaviour with names that appear nowhere in the code. The doc says the nested value goes through u7.y_2 without the u7.c_2.b layer. The write comment says g calls CatalogItemsDataAdapter between writer.h() and writer.b(), while d goes through u7.y_2. The code around them calls ObjectAdapter, writer.beginObject(), catalogItemsDataAdapter.toJson and writer.endObject(). The warning still holds: the write path brackets the nested adapter itself, while the read path wraps it. A reader just cannot match the warning to the code. I will map the names this way: u7.y_2 becomes ObjectAdapter, u7.c_2.b becomes NullableAdapter, g becomes toJson, d becomes fromJson, h becomes beginObject and b becomes endObject. This matches how the sibling adapters' comments are being reworded.

I am only changing comments, not behaviour, so no test needs to change. The "read but never used" note on scalarAdapter is accurate and stays. Other adapters still need a look for leftovers. For example, GetCustomerAdapter's comment still mentions "h and b bracketing" and "d", and CartAdapter still mentions "g does" and "d stored".